The main drawer screen has several problems. Tapping a drawer item does nothing: FAQ does not open and the drawer stays open. The menu button opens the drawer but cannot close it. After filtering the search list, tapping a result acts on the wrong app, because the position points into the full list. Search typing and taps can fire more than once. The search list's layout manager is built wrongly. The tab pager never supplies its pages. The remove-ads state is read under a misspelled key. All of this needs fixing so the main screen behaves as users expect.

Right now the navigation view gets an anonymous NavigationView.a with no body, so no item selection is handled. The toggle code checks whether the start-side drawer (8388611) is open and opens it if not. Otherwise it calls drawerLayout.b(8388613), which is the end side. The layout only has a start drawer, so the close call targets the wrong gravity and the drawer never closes from the button. I'll point that branch at 8388611 as well, and trim the comment so it no longer mentions 8388613. In the new item listener I'll launch FaqsActivity when the item is R.id.nav_faq, then close the start drawer with b(8388611) and return true, so every selection dismisses the drawer.

The search list is set up with new LinearLayoutManager(LinearLayoutManager.VERTICAL, false). That passes an orientation where a Context belongs. The constructor taking the activity, new LinearLayoutManager(this), already gives a vertical, non-reversed list, so that is the form to use.

The click callback currently reads appList.get(position). Once the SearchFilter has run, the adapter shows its filteredList, and positions index that list. So after any filtering, a tap resolves to whatever app sits at that index in the unfiltered list. I'll read from searchAdapter.filteredList instead. filteredList starts as a copy of the whole list, so the unfiltered case behaves the same. Because filteredList is replaced whenever the filter runs, reading it through searchAdapter at tap time gets the current list.

The block that attaches the TextWatcher and the RecyclerItemClickListener can probably run more than once on the same searchList. Each run stacks another watcher and another touch listener, so one keystroke or tap is handled several times. Rather than adding a separate "already wired" field, I'll guard both registrations on searchList.p.isEmpty(). The item touch listener list is what this code fills, so it is a direct signal that setup already happened. The watcher check runs before the click listener is added, so both see the same state. The risk is that something else adds to searchList.p first, which would skip wiring, so that needs a look. The rebuild path that recreates searchAdapter is unaffected, because the watcher reaches the adapter through the field each time.

The pager adapter inner class stores layoutType but has no createFragment. I'll return LockSettingsFragment for position 1 and, for any other position, an AppListFragment whose arguments carry "orientation" set to layoutType. The app.core classes need importing, so I'll add the app.core wildcard import. Other new files reach back into this activity. TermsLinkListener goes through scanTask.outer.drawer, and there is a small static DrawerCallbacks holder with a navigationDrawer field. The new adapter.AppListAdapter calls NavigationDrawerMain.checkUsageAccess and appDatabase, so those need to be reachable from outside the class, which I should confirm.

Finally, the remove-ads flag is read from Paper under "inappp", which looks like a typo. It should be "inapp", and I need to check that this matches the key used where the flag is written. Tests should confirm that filtering then tapping a result picks the visible app, that the menu button both opens and closes the drawer, that FAQ opens and the drawer closes on any selection, that the second tab shows lock settings, that running setup twice still gives one filter pass per keystroke, and that the remove-ads icon state follows the stored flag.